Every HCI model enum marks its wire values with an annotation named `haf.yb3`. The name says nothing about what it does, so people reading or adding to these enums can't tell what the marker is for. The annotation should have a descriptive name that shows it carries an enum constant's wire value. Serialization behaviour must not change.

Today each constant in enums like HCILocationType carries a `yb3` annotation. Each one holds a string that matches both the constant name and the value passed to its constructor. The annotation is runtime-retained, targets fields, and has a single `value()` element. Nothing about `yb3` explains that it is the wire-value marker. The fix is a rename to `EnumValue` in the same `haf` package. I'm renaming it rather than adding a second annotation or an alias, because two names would leave readers unsure which one counts. The element keeps the name `value`, so both `@EnumValue("A")` and the fully qualified `@haf.EnumValue(value = ...)` form still compile.

Every enum that imports `haf.yb3` or writes it fully qualified has to change at the same time. Anything that reads the annotation by reflection, probably a serializer or adapter looking it up by class, still needs a look and an update. Otherwise it would fail to compile, since it names a type that no longer exists. A test should check that each constant of HCILocationType still serializes to and parses from its string ("A", "ALL", "SAP", and so on) unchanged.